Cell carries a mutable header CSS string with a setter, plus an auto-scale-filter-box field that nothing can set. That is dead state, and it invites per-instance configuration we don't want. Column types that need a header style or auto-scaled filter box should say so by overriding, with empty and false as the defaults. Unused exception constructors should go too.

Today Cell stores headerCss, initialised to an empty string, and exposes both getHeaderCss and setHeaderCss. It also stores autoScaleFilterBox, initialised to false, but offers only isAutoScaleFilterBox and no setter. That field can never become true for a plain Cell, so the field adds nothing. I'll drop both fields. getHeaderCss will return "" and isAutoScaleFilterBox will return false. Subclasses that need something else override the getter. This keeps the defaults the table sees exactly as they are now. I'm not adding a setter for autoScaleFilterBox, because that would make a fixed property of the column type into per-instance state.

Removing setHeaderCss breaks any caller, so I still need to search the project for uses. Each caller should become a subclass override, and it's probably an anonymous or dedicated Cell subclass. I'll also update the javadoc to say the values are defaults unless overridden. Separately, UndefinedFilter loses its no-arg constructor so every throw carries a message; its callers need the same check. A test should confirm a bare Cell reports "" and false, and that an override is picked up when the table builds the header and filter box.